The item bodies of the settings list check their scope receiver with `S3.j_2.f`, a helper whose name is unclear. Readers cannot tell what the call does. These receiver checks should call the standard Kotlin not-null parameter check directly, so that their purpose is obvious at a glance.

In `FocusedStateItem.f`, the item scope is cast to `z.b_2` and passed to `S3.j_2.f` along with the label "$this$item". That happens before the skip test, where the body is skipped when the changed flags masked with 17 equal 16 and `composer.A()` holds. The helper appears to be a not-null parameter check, but its name says nothing. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$item" label, and import `kotlin.jvm.internal.Intrinsics`. The order stays the same, with the check still before the skip test. I'm not wrapping the call in a local helper, because that would just bring back a second name readers have to look up.

The same swap has to happen in the other item classes that implement `R3.f_2`. In some of them the label is "$this$Surface" or "<this>", and those labels must stay exactly as they are. I still need to confirm that `S3.j_2.f` really throws on null with a matching message. A test should pin down that passing a null scope still fails, with the label "$this$item" in the error message.